The phone (Digits) login flow has no way to ask whether it is switched on or whether a verified phone is required. Callers need a single place to read these settings. Without any A/B configuration, the phone button should show and verification should not be required.

AnalyticsTracker already holds experiment-style values such as authSamplingUsers and loginSamplingUsers and exposes them through getters. Nothing there describes the phone login, so the login screens and the user and coin actions have nothing shared to consult. I want three values: whether the phone connect button shows for a group-account login, whether it shows for any other session, and whether user and coin actions need a verified phone. No A/B source feeds them yet, so they are plain fields with fixed defaults. Both button flags are true and the verification flag is false.

I keep them on the tracker with the other sampling values, not as constants at the call sites, so a later A/B wiring changes one spot. The read-only accessors are isDigitsEnabled, isDigitsEnabledDefault and requiresPhoneVerification. The login and action code in other files still needs to call them. A test should pin the three defaults on a freshly built tracker.